The view binding classes for our dialog and item layouts, such as DialogTipBinding, currently implement an interface named a_2 and look up child views through a helper called y_2.i. These names are unclear, so it is hard to tell what contract the bindings fulfil or what the lookup does. We want each binding to implement the standard AndroidX ViewBinding contract and to find its children through the standard library lookup. That makes the classes readable and consistent with the rest of the bindings, and any code that expects a ViewBinding can accept them. Behaviour must not change: a missing child still fails bind().

DialogTipBinding holds a ConstraintLayout root and a set of children: cancel, cancelTv, confirm, confirmTv, midLine, noticeLL, noticeTv and view. Its bind() method runs inside a labelled missingId block. For each child it first sets id, then calls y_2.i(resourceId, rootView), casts the result to the field's type where needed, and breaks out as soon as one lookup returns null. This ordering matters because the error raised after the block names whichever id was assigned last, and the class comment says that once bind() completes, every field is non-null. The class implements a_2. The meaning of a_2 and y_2 is unclear from their names, and nothing else in the code explains them.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id) for each lookup. Note that the argument order flips: the helper took (id, root), and the library call takes (root, id). I keep each call passing AppResources.id.x directly, as this file already does, rather than switching to the local id variable the way ItemTabBinding and DialogBidDataBinding do. The two forms are equivalent, and leaving that alone keeps the change to a straight substitution. I am not touching the casts or the labelled-break structure either. A view with the right id but the wrong widget type will still throw ClassCastException instead of reaching the missing-view path, which matches what the sibling bindings document. The rest of the class, including the root field, presumably already fits the getRoot() contract that ViewBinding requires, but I should check that it is declared with a return type the interface accepts.

The same swap applies across the other bindings: DialogUpgradeBinding, ItemTabBinding, DialogBidDataBinding and probably more. Some of them already implement ViewBinding and only need the lookup replaced. Once every binding is converted, callers that hold bindings as a_2 still need a look, and the imports of f1.a_2 and kotlin.collections.y_2 should disappear wherever they occur.

A test should inflate dialog_tip and check that every field is non-null and is the same view as rootView.findViewById for its id. It should also remove one child, for example noticeTv, and assert that bind() fails with an error naming that id. That confirms the id-before-lookup ordering still holds with the new call.